Kotlin callers still reach the routed services on RouterUtil (print upload, doc pick, photo pick, and the others) and the ModuleConfig values through Java-style getter calls such as getPrintUploadService() and getDeviceModel(). This reads awkwardly and no longer matches how these accessors are meant to be used. Callers should read them as plain properties (RouterUtil.printUploadService, ModuleConfig.deviceModel, and so on). The services, their null handling and what happens when a service is missing must not change.

Today OrionCameraActivity calls RouterUtil.getPrintUploadService() in two places, getDocPickService() in one and getPhotoPickService() in one. Every result can be null. Most call sites use ?. so that a missing service does nothing. The photo-pick path uses !! and would throw. Other modules follow the same pattern for docPickService, pluginService, miHomeService, imageEditService, printPreviewService and printQueueService, and for ModuleConfig.getDeviceModel(), getDeviceType() and getAppType().

The cause is that RouterUtil and ModuleConfig are moving to Kotlin-style property access. Kotlin callers should therefore use the property names instead of explicit getters. I could keep the getter calls alongside properties, but then every call site would have two spellings. I'd rather switch them all, in this file and in the others. Java callers, such as the new PhotoPreviewActivity that imports RouterUtil, may still see getters. How RouterUtil exposes these to Java (for example @JvmStatic) needs a look.

The change is purely a rename at each call site. I keep ?. and !! exactly as they are, so the null behaviour is unchanged. The !! on photoPickService and on ModuleConfig.deviceModel can still throw. I also keep the sort-callback and openOrionPhotoSort logic and the nine-photo limit untouched. A test only needs to confirm that the project compiles and that these flows still reach the same service methods. If it can, it should also check that with no service registered, the ?. call sites quietly do nothing.